Restoring a saved hero gives a unit that does not match its save. Stats such as maxHp and attack stay at the values built for the constructor's level, the pixel position is stale, and the animation state does not follow the restored direction. A restored hero should match its saved level, tile and facing.

Right now restoreState copies level, tileX, tileY and animDirection straight into the fields. Nothing recomputes maxHp or the other stats for the restored level, so they keep whatever the constructor produced. pixelX and pixelY stay put until setTile or a completed move snaps them. Assigning animDirection directly probably leaves animFrame out of step with it. The existing test locks this in by expecting a pixelX of 8 and a maxHp of 156. I'd rather fix restoreState than rely on callers to call setTile afterwards. I'll recompute stats the way levelUp does, snap the pixel position to the restored tile, and route the direction through setAnimDirection. I'll recompute right after level is set and before hp is copied, so the saved hp is not overwritten if recalcStats touches it. That ordering still needs a look.

The comments have to change too, since they currently say stats are not recomputed and pixels are not snapped. In the test, for tile (4, 6) at direction 2, I'll expect pixelX 72, pixelY 112, animFrame 6, maxHp 192 and attack 29. The skill cooldown checks stay as they are.